When the rose limit dialog in the live room is closed by the user, its countdown keeps running in the background. It then keeps updating a dialog that is already gone and calls dismiss again when the countdown ends. Closing the dialog should stop its countdown.

In `LiveRoomAct.showRoseLimitReached`, the dialog sets `tvMessage` from the JSON `detail`. It then starts an anonymous `CountDownTimer` that runs for `rose_renewal_seconds * 1000` ms and ticks every 1000 ms. `onFinish` dismisses the dialog. Nothing holds a reference to that timer, so it can never be cancelled. If the dialog is dismissed early, whether by a click, back press or outside touch, the timer still ticks for up to the whole renewal period. With a long renewal window that is a long time to keep the dialog and activity alive and touch stale views.

I will hold the started timer in a local `timer` and cancel it in `dialog.setOnDismissListener`. I hook dismissal rather than each close path because the listener covers every way the dialog can close, including the setClick handlers. When `onFinish` itself dismisses, the cancel call is a harmless no-op. I still need to check that no other code sets a dismiss listener on this dialog, since a second listener would replace this one. A test should dismiss the dialog early and check that `onTick` stops running.